The RequestParamHelpers methods called from every request builder have names that hide what they hand back. putAppIdAndChannel returns the open UDID, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid was present. Readers misread these call sites easily. The names should say both what each method writes and what it returns.

Each request builder, including doRequestWithParams here, fills the params map in the same order. It assigns the result of putAppIdAndChannel to "open_udid". It feeds putTimezone's result, divided by 1000 and then increased by 43200 seconds, into putExpiredDate. It branches on the negation of putExpiredDate's return value. None of the current names reveal that a value comes back, so the expiry arithmetic and the negated condition are hard to follow. I'm renaming the methods to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. That seems better than splitting each into a "put" method and a "get" method, because splitting would change call order and possibly side effects in every caller.

The signatures and behaviour stay the same. Only the names change, so the risk is a missed call site that no longer compiles. I'll update every request builder, including the ones using UserDataHelper.Companion, and search for any remaining old references. A compile plus an existing request-param test is enough.